Where the app opens its "o_sase_app" preferences file, the mode is passed as a bare 0. Readers have to know Android's constants to see that this means the file is private to the app. The logout path and the login flow should state that mode by name. Behaviour stays exactly the same.

On logout, DialogActionListener clears Ensign_FuncKt.email, access_token and isLogin. It then opens the "o_sase_app" preferences with getSharedPreferences("o_sase_app", 0) and writes the cleared uid, email and access_token back. The login runnable opens the same file with a literal 0 when it stores the new session. In both places the 0 means Context.MODE_PRIVATE, but nothing in the code says so. That invites someone to swap in a different mode by mistake.

I'll replace the literal with Context.MODE_PRIVATE and add the import for android.content.Context in this Java file and in the Kotlin login runnable. I'm renaming that runnable and its helper runnables to clearer names at the same time. The value stays 0, so nothing changes at runtime and no migration is needed. Other getSharedPreferences calls across the project probably deserve the same look. A test should confirm that logout still writes the cleared values to "o_sase_app".